The bitmap transform helpers name their intermediate and returned bitmaps b2 and b3. That makes the recycling logic hard to follow. A reader has to trace each variable back to learn whether it holds the scaled copy, the cropped result, or possibly the caller's own source bitmap. Getting that wrong risks recycling a bitmap the caller still owns. I want these variables to have names that say what each bitmap is, in the transform, centre-crop and rotate paths and in the comments that refer to them. Behaviour must not change at all. It is purely a readability fix. The image-loading task has the same naming problem: its path count is called size2.

Today the transform method in BitmapTransformUtils has two branches. One creates a new ARGB_4444 bitmap of the target size, draws as much of the source as fits onto a Canvas, and returns it as b2. The other optionally builds a Matrix, runs the source through Bitmap.createBitmap to get b2, centre-crops b2 into b3, and returns b3. rotateBitmap starts with b2 equal to src and replaces it with a rotated copy when rotation is non-zero. The names carry no meaning. In the crop branch b2 can be a fresh scaled copy or the source itself, because m may be null and because createBitmap may hand back its input. That ambiguity is exactly what the recycle conditions depend on.

The fix is to rename by role. Whatever a method returns becomes result. The intermediate in the crop branch becomes scaled, because it is the output of the optional scaling step. Once that is done, the condition result != scaled && (recycle || scaled != source) reads almost like its comment: recycle the scaled bitmap when the crop produced something new, and either we made it ourselves or the caller asked for recycling. I could try to restructure the recycle logic while I'm in here, but that risks a behavioural change in code where a wrong recycle causes crashes much later. So I keep every expression identical and change only the names. Renaming the earlier branch's b2 to result is safe because it sits in the if-block, separate from the else-block that holds the later one. Reusing result in both branches therefore does not collide.

The edge cases stay exactly as they are, because no logic changes. When m is null, scaled is source. When createBitmap returns its input, scaled equals source and source is not recycled at that step. When the crop returns the same object, result equals scaled and nothing is recycled. In rotateBitmap, a rotation of 0 still returns src untouched, and src is recycled only when option bit 2 is set and a distinct bitmap came back. The comments that mention b2 have to be updated too, including the one about detaching the canvas, or they will point at names that no longer exist.

Outside this file, LoadBlockImagesTask's size2 becomes pathCount, in its declaration, the array allocation and the loop bound. The loop still stops at the smaller of blockCount and the path count. Other callers probably don't need touching, since only local variables change and no signatures do. Other spots that use the same b2 convention may deserve a look.

For tests, I want to pin down the recycle behaviour so that the rename provably changes nothing. With recycle false and no scaling needed, the source must still be usable afterwards. When a rotated copy exists and option bit 2 is set, src must be recycled. A zero rotation must return the same instance. Output dimensions must equal the requested width and height in both branches.